The feature card's image row calls its image loader and builds its display options through opaque names (`en.d_2.a` and `bn.n_2`). Nobody can tell what those calls do without digging. The same row should instead use readable, named image-loading components, with no change in how the images look or behave.

In `FeatureCard`, each of the first two entries of `feature.images` is passed to `en.d_2.a`. The call takes a lambda returning the image name, a padded modifier, several nulls, and an options object from `bn.n_2`. That object holds `Alignment.Center`, `ContentScale.Crop`, alpha 1.0f, `IntSize(-1, -1)` and an empty string, and `R.drawable.bag_fill` is the fallback. The behaviour is fine; the names are not. Nothing tells a reader that this is a Glide-backed image composable with an options type. I want to call `GlideImage` directly and build the settings with `ImageOptions` from `ui.imageload`. I'm keeping every argument and its position identical rather than restructuring the call.

Elsewhere, I need to check that `GlideImage` is importable in this file, since I only plan a new import for `ImageOptions`. I also need to confirm that both keep the same parameter order as the old calls. Other call sites of the old names probably need the same treatment. A screenshot or UI test should confirm that at most two images still render cropped and centred, that a null list leaves the row empty, and that `bag_fill` still appears when an image fails.